Several comments in GameScreen name variables that no longer exist. The pitch-timing comment refers to pitchDelay, but the condition actually tests stepCount. Two comments in the levelHits and reveal logic talk about remainingLoops, where the code uses turnCount. The fillGradient comment mentions gradientFrom and gradientTo, but the check compares menuTop and bonus. Anyone reading these comments gets sent looking for fields that are not there. The comments should name the identifiers the code really uses, and the code's behaviour should stay as it is.

The pitch condition compares blinkCounter with stepCount, and 150 is the outer bound. The comment above it still says the non-5 modes wait for pitchDelay. In the levelHits block and in the later check `blinkCounter < 120 || turnCount > 0`, the variable in play is turnCount, yet both comments say remainingLoops. fillGradient draws the full gradient only when `menuTop == topColor && bonus == bottomColor`, but its comment names gradientFrom and gradientTo. Each of these comments points at a name that doesn't match the code, so a reader searching for it finds nothing or is confused.

The fix is to rename the identifiers inside those comments and leave everything else alone. Renaming the fields to match the comments would be the other option. It would reach into code across the whole class and add risk for no change in behaviour. For the gradient comment I also want to say that bonus holds the sky colour. The name bonus doesn't suggest a colour, and that note helps readers. I'll probably check how bonus is assigned before settling the wording. The rest of each comment stays as it is, including the mask 0x10040 description, the fixed 10-frame wait for mode 5, and the rule that steps must be nonzero.

Since this is a comments-only edit, there is no runtime behaviour to test. What matters is that the class still compiles and that nothing outside the comments has changed. A quick search for any other lingering mentions of pitchDelay, remainingLoops or gradientFrom in the file would be worth doing so the cleanup is complete.